The auto-mux line test still expects the old deduction rate in the confirm tip, "每10 s扣除1点". The app now takes its point rates from the server's current settings, where auto-marking costs a point per 60 s. The test should check the tip the app actually shows.

AutoMuxLineTest picks a clip, confirms the selection and waits for MaterialAutoSignListFlowNode. It then checks line.confirmTip() against a fixed string. That string says a point is taken every 10 s and gives an expected total of 1 point. The rate in the tip comes from configuration, and the settings the test server hands out now say 60 s per point. The sibling tests are being updated the same way: ChooseWiselyLineTest gets the same 60 s tip, and HotNewsLineTest now expects 10 points per run.

I change only the rate inside the expected string. The total stays at 1 point because the video is 4 s, and that is under one 60 s unit, just as it was under 10 s. I keep the exact-string check rather than loosening it, since the test should pin both the configured rate and the computed total. The rest of the test is left alone: the sentence rows and the already-marked speaker.